The activities tint the toolbar's back arrow white by passing a raw colour integer. Some pass 0xFFFFFFFF, some 0xffffffff, and one passes -1 with a comment explaining it. It should read as plainly white and be written the same way everywhere, so readers don't have to decode the number.

In SearchHomeActivity, after setSupportActionBar and enabling the home button, the code checks whether toolbar.getNavigationIcon() is non-null. If it is, it calls setColorFilter(0xFFFFFFFF, PorterDuff.Mode.SRC_ATOP). The value is opaque white, but nothing at the call site says so, and the same line is spelled differently across activities. FileChooseActivity even uses -1 and needs a comment to explain it. I'll pass the framework's Color.WHITE, which has the same ARGB value, so the rendered icon does not change. A project-level constant or helper would also work, but the framework constant is already there and obvious to readers.

The null guard and SRC_ATOP stay as they are. This file needs an android.graphics.Color import. I'll apply the same replacement to the other activities that tint the icon, adding the import where it is missing and dropping FileChooseActivity's -1 comment, since it no longer applies. There is no behaviour to test beyond the build compiling. A quick visual check that the back arrow is still white is enough.